On another user's page, and in the followers list, the list of items is changed from the loading task's background thread while the UI may be reading it. New activity items are cleared, prepended or appended in doInBackground, and fans are added to the adapter there too. This can race with drawing and adapter notifications and lead to inconsistent or crashing lists. Loaded results should reach the visible list only on the main thread, once the background work is done. The existing rules for clearing, prepending and appending must stay the same.

Right now ActivityLoadTask.doInBackground parses the response with JSONHelper.checkMyActivity and then writes straight into items. A top load with a dirty flag clears items and refills it. A top load without the flag inserts the results in reverse at index 0, so their response order ends up at the head. A bottom load appends. All of this runs on the executor thread, while the grid adapter reads items on the main thread. finishLoad only posts refreshTask and completes the refresh view. The underlying problem is that a shared list is written off the main thread.

I'll keep the network call and parsing in the background. Instead of changing items there, the task saves the parsed list, the fromTop value and JSONHelper.getDataDirty(data) in its own fields. finishLoad then does the clear, prepend or append before it posts refreshTask. Taking the dirty flag in the background is fine because it is read from the response data, not from UI state. I considered wrapping items in synchronization, but the adapter iterates it without holding any lock, so a lock wouldn't protect it. The main thread is the natural owner. The hasMore handling stays where it is. A null result leaves loaded null, so finishLoad changes nothing and still ends the refresh. FansActivity's LoadFansTask has the same problem and gets the same treatment, including the page == 1 clear.

The test should pause the AsyncTask executor and run the background parts. It should then check that neither the grid nor the fans list has changed yet. After idling the main looper, each should hold its one item.